When a queued download is paused or canceled, the UI and other listeners never hear about it, so the item looks stuck in its old state. A canceled queued item's partial data is also never cleaned up. There is a further race: a worker can take an item off the queue just as it is paused or canceled, and still start downloading it. Pausing or canceling a queued item should take effect at once, notify listeners, and leave no stale files.

In the worker loop, after `checkCancelation()` the thread adds the item to `currentDownloads` and sets it to `Downloading` with no lock held. If `pauseDownload` or `cancelDownload` runs between the worker picking the item and that point, the worker overwrites the new state and starts the download anyway. Separately, in `pauseDownload` and in the not-downloading branch of `cancelDownload`, the item is quietly dropped from `downloadItems`. Nothing calls `fireStateChanged`, and on cancel nothing cleans up.

I will make the worker's step from "picked" to "downloading" atomic with respect to pause and cancel. I take `cancelLock` and then `queueLock`, ask `stopDownloading(item)` (probably true once the item is paused or canceled), and only register and mark it `Downloading` if that returns false. Otherwise the worker skips the item. If the item is `Canceled`, the worker resets it and cleans it up, then fires a state change so listeners see the final state. I still need to check that `cancelDownload` takes the two locks in the same order, or this could deadlock.

In `pauseDownload` I will record whether `downloadItems.remove` actually removed something, and fire the state change after the lock is released. In `cancelDownload` I will do the same and push the cleanup onto `cancelationExecutor`, so file work does not run under the lock. An item that was never queued produces no extra event. Tests should check three things. Pausing or canceling a queued item fires exactly one state change. A canceled queued item gets cleaned up. An item paused while the worker is picking it up never enters `Downloading`.